Spread pages don't handle every hotspot and interactivity view they contain. Hiding hotspots, briefly showing them, and autoplaying interactivities on either page only act on a child whose class is exactly HotspotView or InteractivityView. A child built from a subclass of either is skipped: it stays visible when hotspots should hide, and it never autoplays. The check should accept any view that is a HotspotView or InteractivityView, including subclasses, on both pages of a spread. Single-page views should behave the same way, so the two layouts stay consistent.

Right now, each loop over the children of `firstPageLayout` and `secondPageLayout` takes `getChildAt(i).getClass().getName()` and compares it with `equalsIgnoreCase` to `InteractivityView.class.getName()` or `HotspotView.class.getName()`. That is a test for an exact class match, done through strings. Any subclass has a different fully qualified name, so it fails the test, even though the cast to `InteractivityView` or `HotspotView` just after it would succeed. The case-insensitive compare adds nothing useful. This is the whole cause of subclassed hotspots and interactivities being missed in the autoplay, hide and show paths.

I'll swap the string comparison for `instanceof InteractivityView` or `instanceof HotspotView`. I could keep exact matching with `getClass() == X.class`, but that keeps the same flaw. `isAssignableFrom` would work but is longer, and `instanceof` says the same thing. `instanceof` also matches the cast that follows, so the cast can no longer throw. The loop bodies stay the same: the autoplay loop keeps its try block and the `autoplayed` flag, and the hotspot loops still call `setVisibility` with `View.GONE` or `View.VISIBLE`.

`PageView` has the same string-comparison pattern in `autoStartInteractivity`, `hideHotspots` and `showHotspotsTemporarily` over its `overlay`. It should get the same fix so single-page and spread modes agree. Once the type check is done, `setVisibility` is a plain `View` method, so the casts there aren't needed. Other places in the project may match views by class name too, and I still need to search for them. A side effect of the change is that a null child would now simply fail `instanceof` instead of throwing from `getClass()`. Children returned within `getChildCount()` are probably never null, so I don't expect that path to matter.

A test should place a subclass of `HotspotView` in each page layout of a spread and check that hiding sets it to `View.GONE` and showing sets it to `View.VISIBLE`. It should put an `InteractivityView` subclass on a page and check that autoplay reaches it. Plain `HotspotView` and `InteractivityView` children should behave as before, and children of unrelated view types should keep their visibility and never be cast.